Tests that tap a result in a scrolling list have only a single "find and tap" helper. A new test needs to reach a row that may be off-screen, act on one view inside that row, and check it is shown. It needs the laid-out row itself, without the helper clicking it.

Today `tapRow` scrolls the RecyclerView one position at a time, starting from the first. At each step it checks whether the view holder's item view at the current position has a text containing the wanted string. When the row shows up, it calls `performClick()` on the whole row right away. The await-and-scroll loop is useful by itself. The search test wants to find the "Pizzas" category row and click its `rootLayout` child only after checking `isShown`, so clicking the whole row is wrong for that case.

I'll pull the loop out into `row(list, text)`, which returns the `View` from `await`. Then `tapRow` becomes a one-line wrapper: find the row, click it. Existing callers keep the same behavior, and I avoid writing a second copy of the scroll logic. The wrap-around through `mod(itemCount)` stays as it is, so a row that never appears still just makes the await time out. The test should check that the found row's child is shown and can be clicked.